The program player screen depends on internals of other classes: it borrows its disc-rotation interpolator straight from LyricPlayerActivity and builds the radio cover fallback URL from ApiRequest's lowercase apiBase field. Point it at shared, clearly named player and API entry points instead, with unchanged behavior.

Right now PlayerProgramActivity declares its rotateInterpolator as a LyricPlayerActivity.OffsetInterpolator, so this screen is coupled to the lyric player's class just to get an interpolator. When a radio has no picture URL, it also builds the fallback cover address from ApiRequest.apiBase plus "djradio/pic?id=" and the radio id. I want both references to go through names that read as shared: a small PlayerAnimations holder whose OffsetInterpolator simply extends the lyric one, and an API_BASE field on ApiRequest.

Because PlayerAnimations.OffsetInterpolator is a plain subclass with no overrides, the rotation behaves exactly as before. API_BASE is assigned from apiBase at the same point in ApiRequest where apiBase is built, so the cover URL stays the same as long as nothing writes apiBase later without updating API_BASE. Whether anything does still needs a look. A check should confirm that the fallback URL is unchanged for a radio with a blank pic URL.